In the settings navigation action, the branch that builds the logout confirmation dialog stores its title, message and button labels in locals named string through string4. This makes it hard to tell which value goes to which dialog argument. Rename them descriptively so the code reads clearly, with the dialog's behaviour unchanged.

In case 8 of SettingsNavigationAction, the code fetches four resources: the logout title, the logout message, the logout positive label and the remove-account negative label. It then puts them into a Bundle under "arg_title", "arg_text", "arg_positive" and "arg_negative" before creating a ConfirmDialogFragment. The locals are called string, string2, string3 and string4, so a reader has to match each bundle key back to a getString call by position. That is where mistakes happen, for example swapping text and title. I'll rename them dialogTitle, dialogMessage, positiveLabel and negativeLabel, after the role each one plays in the dialog rather than the resource it comes from.

This is a rename within one branch. The resource ids and bundle keys stay as they are, and so does the mapping between them. That includes the negative label still coming from dialog_remove_account_negative, which may be intentional reuse and is not something to change here. Nothing outside this case refers to these locals, so no other code has to change. A test, if I add one, should confirm the dialog's arguments still carry the same four strings under the same keys.